The game screen keeps a boolean alongside the tools popup. Its comment claims it decides whether the next tap shows or hides the popup, and every show, dismiss and menu action flips it. But the popup's open/close decision already asks the popup whether it is showing, and the flag drifts out of step whenever the popup closes by an outside touch or Back. This misleading, redundant state makes the popup logic harder to trust and easy to break. Please remove it. The popup's visible behaviour must not change.

Today `SudokuGameActivity` has a field `blPopupWindowShow`, documented as the thing that decides whether the next `showPopup` call shows or dismisses the popup. Every caller of `showPopup` flips it afterwards: the touch listener on `toolsImageView`, the other click listener, and `onMenuOpened`. Each button branch of the popup's click listener that dismisses the popup also flips it first. But `showPopup` never reads the flag. It branches on `mPopupWindow.isShowing()`, and its own comment says so: a showing popup gets closed, even after an outside touch or Back closed it without flipping the flag.

So the field is write-only, and its comment describes behaviour the code no longer has. It is also wrong as a mirror of state. An outside touch or Back dismisses the popup without touching it, so after either one it is inverted until the next outside touch or Back. Nothing reads it, so nothing misbehaves yet. But the doc comment invites someone to wire it back into `showPopup`, and then the popup would start refusing to open after a Back press.

I could keep the flag and try to keep it accurate, for example with a dismiss listener that resets it. That just duplicates state the `PopupWindow` already tracks exactly, through every route that closes it. Asking `isShowing()` is the single source of truth, so deleting the field is simpler and cannot drift. I'll remove the declaration with its comment and every flip. The dismiss calls stay in each popup button branch, and the `gameState != GAME_STATE_OVER` guards on the callers stay as they are. I'll also reword the comment in `showPopup`. It should no longer mention the flag, and should explain that asking the popup covers outside touches and Back, which close it without going through `showPopup`. Before deleting, I'll search the rest of the file for any read of `blPopupWindowShow`. The compiler will flag one I miss anyway.

Edge cases are mostly about the paths that never flipped the flag. The redo button runs `sudokuGameView.redoAction()` and leaves the popup open. The flag wasn't touched there before and nothing changes now. The close button only dismisses. `onMenuOpened` still goes through `showPopup` and still returns false so the system menu stays closed, which is unaffected. Once the game is over, none of the three entry points calls `showPopup`, and that guard stays.

A test should pin down the toggle behaviour, since that is what the old flag claimed to own. Tapping the tools icon opens the popup, and tapping again closes it. After opening it and closing it with Back or an outside touch, one more tap must open it again, not need two taps. Each action button that used to dismiss should still leave the popup closed, and redo should leave it open. The menu key should toggle the popup the same way the icon does. With the game in `GAME_STATE_OVER`, neither the icon nor the menu key should open it.